The web bridge's route handler still calls the router through its old singleton accessor and uses its old home-tab call. The router is being consolidated into one object API. This handler needs to compile against that API and keep the same behaviour: return to home, then select the requested tab, or open any other URL.

Right now MainServiceRouteHandler parses the JSON payload and reads "url". It looks up the "/main/service" service through FragmentRouter.instance and casts it to OnBottomNavigationSelected. For the five tab URLs it calls openHomeTab(RouteConfig.homePath) and then selectTab(url). Anything else goes to openUri. Other handlers are moving to calling FragmentRouter directly. They are also unifying on popBackTo(RouteConfig.homePath) to get back to home, replacing openHome, switchTab and switchTo. So this file has to follow, or it will stop compiling once the instance accessor goes away.

I'll drop the `.instance` hop on getService and openUri and replace openHomeTab with popBackTo. I could keep a local openHomeTab wrapper, but the sibling handlers call popBackTo directly. One name for returning home is easier to reason about. The cast to OnBottomNavigationSelected is still unchecked. If the service isn't registered it will throw, same as today, so I won't change that here.

A test should check two things. First, that a tab URL pops back to the home path before selectTab runs. Second, that a non-tab URL goes to openUri unchanged.